On the HomeV3 home screen, tapping the balance eye icon in the header does nothing. The balance stays masked as "******", and the icon never switches between open and closed. Users need the eye button to reveal their balance and to hide it again, with the icon matching the current state. The header test should exercise this through real taps on the eye icon instead of calling the balance toggle directly.

The click hub currently handles kinds 0, 2, 10 and 18, and any other kind falls into the empty else branch. The HomeV3 eye icon is probably wired to kind 6, so each tap on it is ignored. That is why the test had to call BalanceInfo.hideOrShowBalance("balance") and home.showBalances itself. I'll add a kind 6 case that casts the target to HomeV3Fragment. It toggles the "balance" key first and only then reads isHideBalance. That order matters: if I read the state before toggling, the icon would show the old state. I pick homev6_icon_eyes_close or homev6_icon_eyes_open on binding.headerBinding.ivBalanceEye to match.

Redrawing is the edge case. balanceInfos may still be null if the balances haven't loaded, so I call showBalances only when they exist. Before loading, just the icon flips, and the next load should pick up the stored hide flag. This keeps the display logic in showBalances rather than duplicating the masking here. I need to add imports for BalanceInfo and HomeV3Fragment, and update the class comment to list kind 6. The test should perform two clicks on ivBalanceEye. The first should show the real balance and the second should return to "******", which pins down both directions of the toggle.